When typing into the product amount field, entering a lone "-" or "." (for example, when starting a negative or decimal number) crashes the dialog. Such partial or non-numeric input should be treated as zero, the same way blank input already is, so users can keep typing.

ProductAmountWatcher strips grouping commas from the text with the matcher. It then maps blank input to "0" and calls toBigDecimal() on the trimmed result. The comment already admits the weakness: any other non-numeric text throws on conversion. A user mid-way through typing "-5" or ".5" passes through states like "-" or ".". Those aren't blank, so toBigDecimal() throws NumberFormatException from inside the TextWatcher callback, which probably takes the app down.

I'd rather not write a regex check for every partial form. The smallest fix is toBigDecimalOrNull(), falling back to BigDecimal.ZERO. That matches the existing blank-means-zero rule and covers every unparseable string at once. I'll keep the blank check, update the comment, and import BigDecimal. The downstream use of amount with the date view text should probably behave as it does for blank input. A test should feed "-", ".", blank, and "1,250.5". The first three should give zero without throwing, and the last should give 1250.5.